In HomeAdErrorHandler, the consent-dismissed callback is hard to read. The constructor parameter is named homeActivity, and the callback copies the activity field into a local variable before using it. The class should read plainly and refer to the activity field directly, with no change to behaviour: log consent errors, and still start ads whenever consent allows requests.

Right now onConsentFormDismissed copies this.activity into a local homeActivity. When consentError is not null, it calls getClass on that local and logs the error code and message under the "HomeActivity" tag. Then, whether or not there was an error, it checks consentInformation.canRequestAds and calls AdController.getInstance().initializeAds when that returns true. The local copy adds nothing because the field is final. The constructor parameter is named differently from the field it sets, which also obscures the assignment. I'm doing the same cleanup as in the nearby listener and animator handler classes, where locals that alias the activity are dropped and opaque parameter names become descriptive ones.

I'll rename the constructor parameter to activity and assign it to this.activity. In the callback I'll use the field directly. The leftover getClass call stays as it is, because removing it isn't part of a naming cleanup. The order of calls and the ads-after-error comment must not change, so ads still initialize after a consent error as long as requests are allowed. A test should pin three cases: with an error and canRequestAds true, it logs and initializes ads; with no error and canRequestAds true, it only initializes ads; when canRequestAds is false, it never initializes ads.